In SearchBus, the field that holds the server's route error message is called `ss`, which says nothing about what it contains. SearchCar has the same problem. Rename the field so its purpose is obvious, and keep the behaviour exactly as it is.

SearchBus keeps a private String `ss`. The run logic fills it from the "error" key of the JSON response. If that key is missing, the JSONException is caught and the field becomes an empty string. When the value is not empty, a Runnable is posted to the handler that calls `JalleRex.instance.routeError(ss)`, and then the method returns. The Runnable reads the field, not a local, because an anonymous class needs an effectively final capture. That is probably why the value is a field in the first place. I am keeping it a field and only renaming it to `error`.

Every use has to move together: the declaration, the assignment in the try block, the assignment in the catch, the `equals("")` check, and the read inside the Runnable. SearchCar has the same field and the same pattern, so I rename it there too. SearchCar has no catch, so there are fewer places to change. Nothing observable changes. Compiling is the real check, plus confirming that the error callback still receives the server's message.